The hook methods on ParagraphBase are named getContainer and getView, but one returns the text shown in the label and the other returns nothing and applies the body style to the label. The names mislead anyone who overrides them in subclasses. They should say what the methods actually do.

In ParagraphBase, getContainer returns the label string. By default it returns the element's type name, and afterInit puts it into txtLabel, using a single space when it is null or empty. getView is void. It applies element.getBody() as the style on txtLabel, and applyChange calls it before delegating to super. Neither name fits. Nothing is contained, and nothing is returned by a "get". I'll rename them to getLabelText and applyLabelStyle.

These methods are overridden, so a subclass left on the old name would silently become a separate method. The @Override annotations on TextNodeView, CallStockSectionMenu and CallTemplateNodeView would then fail to compile, which is good. ValuePanel has no annotation, so I must rename it by hand. Other subclasses probably override these too and still need a look. I'll also fix the comments that mention the old names, such as the one on TextNodeView's first label and the closing-brace comment in CallStockSectionMenu. Behaviour shouldn't change. A test could check that the label text and style are the same after applyChange.